The website member jobs test covers setting a company profile on a profile-type micro-site and checking that the home tab shows it. It does not cover the image wall. From the site's home tab, an owner can open the image page, pick a picture from the gallery and submit it. The picture should then appear on the home tab. That path is currently unchecked, so a regression could break it unnoticed. The wanted outcome is a test that walks that flow and confirms the uploaded picture appears on the home page.

The existing test method launches WebSiteMainActivity for the "简介微站" site with versionType "2". It waits, then asserts that company_cont shows "专业生产机械设备二十年". I want to continue in the same method from that point, because the site and its state are already set up there. The image_add control on the main screen starts CompanyImageActivity. I capture that with nextStarted() and launch it, which needs a new import. The gallery route probably checks READ_EXTERNAL_STORAGE, so I grant it through the shadow application before tapping the first cell of add_image_gridview. Tapping that cell opens a popup window. I click item_popupwindows_Photo inside the popup's content view. That should start an activity for result, and I fetch it with getNextStartedActivityForResult.

I don't drive the real picker UI. I feed the result back with receiveResult: RESULT_OK plus a "filelist" string array list holding a path from picture(). The exact extra name the image screen reads still needs a look, but "filelist" is my expectation. After a short idle I click add_image_submit and wait long enough for the server round trip. Then I assert that the last toast is "操作成功".

Checking only the toast would miss the part users care about, which is the picture showing on the home tab. So I relaunch WebSiteMainActivity for the same site and read the image_list GridView. I assert that its adapter holds exactly one item. I also assert that the grid is shown with a positive height, because a GridView nested in a scrolling layout can collapse to zero height even when its adapter has data. Exactly one item also confirms the submit added a single picture and did not duplicate it.